The list items extend `StatsItem` from older packages. Some import `com.listadapter.base`, others `com.itemlist.adapter`. Those packages and their member names are being retired in favour of `com.listadapter.core`, so `CallButtonItem` must build against the new base class and behave exactly as it does now.

`CallButtonItem` now imports `StatsItem` from `com.listadapter.base`. It overrides `layoutRes` to return `R.layout.item_empty_list`, and implements `areItemsTheSame` and `areContentsTheSame`. The base class in `com.listadapter.core` names these members `layoutId`, `isSameItem` and `isContentSame`. Switching only the import would leave the overrides pointing at members that, probably, no longer exist, and the file would not compile. So I change the import and rename the three overrides together. The bodies stay the same: any other `CallButtonItem` counts as the same item, and content matches when `title` and `subtitle` are equal. `callAction` is not compared.

The same rename applies to `HeaderItem`, `PageLoadingItem`, `PageLoadErrorItem` and the booking items that import `com.itemlist.adapter`. Any remaining callers of the old names still need a look. A test should check that diffing a list that contains this item gives the same identity and content results as before.